The paper list fragment writes its arguments through named key constants but reads them back in getBasicData using hand-typed string literals. The two sides only agree because the strings happen to match. The grade key makes this worse: its constant name says "IDS" while its value is "GRADE_ID", and a comment has to warn people not to touch it. Renaming or editing any key today silently breaks the reads. The write and read sides should share one source of truth, and the grade key's name should match its value, so keys can change without this hazard.

Right now the factory method fills a Bundle using constants such as PAPER_TYPE_ID, PAPER_LEVEL_ID, PAPER_YEAR, GRADE_IDS and ALL_PAPER_COUNT. getBasicData then reads every value back with literals like "SUBJECT_ID", "GRADE_ID" and "AREA_ID". This works only because each literal equals its constant's value. The grade key is the clearest case: the constant is GRADE_IDS but its value is "GRADE_ID". The comment above it exists only to stop someone from "fixing" the value and breaking the read. The root cause is that the reads bypass the constants.

I'll make getBasicData read through the same constants the writer uses, so both sides follow any change to a key. I'll also rename GRADE_IDS to GRADE_ID, keeping the value "GRADE_ID", and drop the warning comment, since nothing depends on the literal anymore. The alternative the code invites is leaving the name alone and keeping the comment. That keeps a misleading plural name for a single int, and it relies on a comment to guard against a bug the compiler can catch.

Edge cases. SUBJECT_ID and SCHOOL_SYSTEM are read by constant now, so I need to confirm those constants are defined with exactly the values "SUBJECT_ID" and "SCHOOL_SYSTEM". Otherwise the reads change meaning. The TODAY_PAPER_COUNT argument is stored as a boxed Integer instead of through putInt. Its existing comment says getInt still returns it because the stored object is an Integer, so switching that read to the constant shouldn't change what comes back. Because the stored key strings don't change, any Bundle already saved with "GRADE_ID" still resolves.

GRADE_IDS is public, so removing it breaks any caller that references it. That needs a search across the project before the rename lands. A test should build the fragment through its factory with distinct values for every argument, then check that subjectId, schoolSystem, typeId, mIsFree, mPaperYear, mGradeId, allPaperCount, todayPaperCount and mAreaId each come back with their own value, with none at the getInt default of zero.